Several names in the native ad data and UI code say the wrong thing. The callback wired to the privacy button is named `onCtaClick`. The rating's out-of-five value is called `reviewCount`. Icon click callbacks are called `clickModifier`. Preview holders have meaningless names. These should be renamed to match what they do, so readers stop misreading them.

In `NativeAdData`, the constructor property `onCtaClick` is never used for the CTA. The CTA has its own `CallToAction.onClick`. Every template passes `onCtaClick` into `NativeContainer`'s `onPrivacyClick`, and the providers fill it from `privacyClickAction(showPrivacy, onPrivacyClick)`. So I'm renaming it to `onPrivacyClick`. Likewise, `AdSubtitle.reviewCount` goes to `RatingSmall`/`RatingMedium` as `count`, and the provider test expects 5 for a 4.6 rating. That reads as a scale maximum, not a review count, so `maxRating` fits better. This is a pure rename. Renaming the Rating composables' `count` parameter too is tempting, but I'll leave their signatures alone.

Since `NativeAdData` is an open class, the `NativeMediumVideoAd` subclass has to forward the renamed parameter. Both providers, both templates and the provider test have to follow. While I'm in there, I'm also fixing the neighbouring misnomers. `clickModifier` on the icon images becomes `onClick`. The medium template's `isBottomPaddingNeeded` lambda parameter becomes `isHeaderShown`, since it controls the top padding. The swapped body/subtitle locals in the small provider get corrected. The `*ComposableSingletons.lambda1` preview holders get descriptive names. The existing test only needs its property reference updated; behaviour should not change.